ReviewsController still relies on the opaque `a_2` subject type, where RxJava's standard PublishSubject belongs. Its Glide support is still exposed through the old getter method. The controller should use the standard RxJava subject for page events. It should also follow the property-style Glide provider contract now shared by other controllers, so everything stays consistent and compiles against the current interface.

Right now ReviewsController declares `pageSubject` with a type `a_2` imported from `io.reactivex.subjects`. That name tells a reader nothing about what it is. Since it is created with `create<Int>()` and used as a paging subject, it is really a PublishSubject, so I'm switching the import and the declared type to `PublishSubject`. Other controllers such as HistoryController are getting the same rename, along with their `onNext` calls. I should check whether anything in this file emits through an obscure method name that also needs renaming.

The GlideProvider interface now declares `glideControllerSupport` as a val and derives a `glide` property from `glideControllerSupport.getRequestManager()`. That means overriding `getGlideControllerSupport()` no longer matches anything. I'll override the property with a getter that returns `glideSupport`, which is how CategoriesLimitController and PaymentPackagesController do it. In `onContextAvailable`, `getGlide()` becomes the `glide` property. The adapter still has to be built there, before `onBindView` reads the lateinit. A quick test should confirm the controller compiles against the interface and that review items still load images through the controller's request manager.